Several GUI tests each carry their own private copies of the same Swing helpers. These helpers click a named button, find a component by name, and find a button by its text. Run6KTest goes further and borrows the helpers from MeasurementRunTest, which ties one test class to another test's internals. I want a single shared home for these helpers, in the existing test support class, so every test uses the same code. Any fix to how buttons are found should then happen in one place, and Run6KTest should no longer depend on MeasurementRunTest.

Right now Run6KTest calls MeasurementRunTest.click and MeasurementRunTest.find. It does this to press TbitButton, UserButton, TransRiseFallButton and RunStopButton, to reach the UserInput field on the selection panel, and to find the named button inside the acquisition prompt's content pane. MeasurementRunTest keeps click and find package-visible so this works. EyeTrendTest and NewResultPanelTest each hold private duplicates of click and find, and NewResultPanelTest also has its own button-by-text search. MeasurementRunTest has that one too. All the copies share one behaviour. click searches the selection panel first, which still works while another panel is shown, and then falls back to the whole DVIMasterPanel. It asserts the component exists and calls doClick through EventQueue.invokeAndWait.

TestApplication already sits in the dvi package as the shared entry point that brings the app up for tests. It is the natural place for public static click, find and button. That is better than promoting MeasurementRunTest's versions into a de facto utility class. It is also better than leaving the private copies, which can drift apart. Once the helpers move there, TestApplication no longer lives beside the JUnit assertion imports, so the "not found" check becomes a thrown AssertionError. JUnit still reports that as a failure, with the button name in the message.

In Run6KTest I only redirect the calls to TestApplication. The prompt lookup keeps using find on the dialog's content pane, not click, because the prompt is not part of the master panel. The other three tests drop their copies, use static imports, and lose the imports they no longer need. For example, MeasurementRunTest no longer needs AbstractButton but still needs JButton and Component for its remaining code. No new test is needed. The existing GUI tests exercise the shared helpers, and they should behave as before.